When the network fails on the gift-giving list screen, nothing happens. The pull spinner keeps turning, the user gets no message, and a failed "load more" skips a page on the next attempt. On a failure the screen should show "网络异常", stop the spinner and retry the same page. After a refresh clears the list, the list should visibly empty right away.

Right now `onFail` in `Give_Gift` is empty. A failed request never calls `pulllv.onRefreshComplete()`, so the spinner stays on and the user sees nothing. For pull-up, `pageNum` has probably already been incremented before the request goes out. After a failure the next pull would then ask for the page after the one that never arrived. I will show a "网络异常" toast and step `pageNum` back only when `loadTag == 1`. Then I clear `loadTag` and complete the refresh. I deliberately leave `refreshTag` alone after a failed pull-down, so the next successful reply still rebuilds the list from page 1.

The refresh path clears `dataBeen_item` without telling the adapter. The ListView can then keep showing stale rows that no longer match the data, and that is probably worse while a request is pending or failing. So I call `notifyDataSetChanged` after the clear, guarded for a null adapter before the first load. `PersonalGuanZhu` and `GuanZhuSearch` get the same treatment. Tests should point the base URL at an unreachable address, pull up and down, and check for the toast and that the list is no longer refreshing. Then they should restore the URL and confirm that paging continues with the correct page.